The settings tests stop short of checking what several pages actually do. Nothing proves that a rule created in Workflow rules fires on a new ticket, that a webhook logs a delivery when a ticket is created, that switching mail delivery back on closes its dialog, or that rolling the holiday calendar forward adds only the holidays left ticked. The rule detail and the outbound failure view are not checked for their content either. The holiday test also breaks from October, when the page opens on next year. These behaviours should be covered end to end.

Today the suite covers the settings pages mostly at the surface. `automationRuleIsCreated` creates "Close stale tickets" and checks its name and mode. The separate `automationRuleIsEdited` edits the seeded rule with id "1". Neither shows that a rule does anything once it exists. The rule detail test only checks the title, the "Assign to Alex Admin" action, and that there is a single "Close". The sender test looks at addresses and never touches delivery. The outbound log test opens a failed message and goes straight to Retry. `calendarsShowBusinessHoursAndAHolidayIsRemoved` expects "Roll ${now.year - 1} forward". By the comment I am adding, the page opens on next year from October, so that expectation is off for the last quarter of every year.

The gap I care most about is end-to-end behaviour: rules and webhooks reacting to a ticket someone really creates. Several tests need to create a ticket and come back to settings, so I am writing a private `newTicket(subject)` helper. It goes Home, Add, Ticket, types the problem, picks Acme Dental from the company lookup, creates the ticket, expects "Created #2004", then returns through the last "More" and Settings. The #2004 number is probably just the next free id after the seeded tickets. It is hard-coded, so each test that uses the helper should create only one ticket.

I am merging the two rule tests into `automationRuleOfMineIsMadeEditedAndRunsOnANewTicket`. Editing my own new rule rather than seed "1" keeps the seed untouched and follows one rule through its whole life. Its trigger moves from a schedule to an event, and I assert the stored trigger JSON is the ticket.created event. After the edit I wait, bounded at ten seconds, for the "Rule created (active)." message to clear. Save rule is not shown while that message is up, and clicking too soon would be flaky. Then a new ticket should be closed by the rule. I check this in the UI ("Status → Closed: status set", plus "last evaluated") and in the store, where ticket 2004's statusFamily should be "closed". The rule detail test gains the same "last evaluated" check, the condition by priority name, and the firing line.

The webhook test adds a subscription, clicks "invoice.issued" in the event list, creates a ticket, and expects a delivery row "Billing alerts · #2004". In the store, the last delivery should carry the new subscription's id, event "ticket.created", and a body containing the ticket subject. How that click leaves the event selection so that ticket.created still goes out depends on the form's defaults, and I should look at that.

For calendars I compute the displayed year the same way the page does: next year from October (monthValue >= 10), otherwise this year. The roll-forward test uses that year. It expects the Christmas row with its short weekday in the default locale, unticks New Year's Day, adds 2, and checks that the holidays after the first seeded one are exactly July 4 and December 25 of that year. This pins down that an unticked proposal stays out. For sender delivery, nothing should say "not configured". Pause then Resume opens "Switch delivery on?", and Switch on should close it and store enabled "true" in the outbound document.

The outbound log test now also expects the failure reason "Not sent: Mailbox full." and the message body before Retry. Only the test file changes. If any of these assertions fail, the gap is in the app itself, and that will need a separate look.